The voxel-to-block mapping in LieuGrille casts the fumarole and geyser registry objects to Block before reading their default state. The cast is redundant noise. Nearby code has the same clutter. Tidy these spots so the mapping reads cleanly without changing behavior.

In the switch that turns a voxel code into a block state, the VOX_FUMEROLLE and VOX_GEYSER branches wrap BlocsLieux.FUMEROLLE.get() and BlocsLieux.GEYSER.get() in an explicit (Block) cast before calling m_49966_(). The other branches shown call the method on a Blocks field, or on a conditional choosing between two Blocks fields. The cast is probably redundant because get() presumably already returns a Block type. I still need to check the declared generic type of those registry holders. If the holders are declared loosely, dropping the cast will not compile, and the change would then belong in the field declarations instead.

The same kind of leftover cast shows up in Tuiles, where a short water value is cast to int on return. Widening from short to int is implicit, so I'll drop that cast too, and it keeps the VIDE sentinel comparison intact. Nothing at runtime changes. A successful compile plus the existing generation behavior for fumarole and geyser voxels covers it.